Saving and loading background settings leaks file handles whenever storing or loading the properties fails. The stream is closed only on the success path, so an IOException leaves it open. Streams should always be closed, whether the operation succeeds or throws, so descriptors do not pile up.

Today BackgroundsPropertyManager opens a FileOutputStream and calls prop.store, then fos.close(), all inside one try. If store throws, close is skipped and the handle stays open until finalization. The load path has the same flaw: prop.load(fis) followed by fis.close(). The comment there says an unknown enum name makes valueOf throw IllegalArgumentException out of the method. I think that close is not skipped in that case, because the close comes right after load, before that code runs. Try-with-resources is the way to fix it. I can wrap the existing variable in the resource clause (out = fos, in = fis) without restructuring the surrounding null checks. The existing catch blocks and their messages stay the same.

RenderStyleProperties has the same pattern, so I'll fix it the same way. UiHelper's font stream and Graphics objects need the same cleanup. A test should check that a stream that throws from store or load still gets close() called.